The date picker dialog puts the cancel label on its first button and the finish label on its second. That reads backwards next to the app's other dialogs and invites wrong taps. The first button should say finish and the second should say cancel, in both constructors.

Each constructor of DateDialog calls setButton with the cancel_string text and setButton2 with the alk_finish text, passing the dialog itself as the click handler for both. The comment above those calls describes that order too. So the first button is labelled cancel and the second finish, which is the reverse of what we want. I'll swap the two label strings in both constructors and reword the comment to match.

I'm not changing the listener. Because both buttons route to the same handler, what a click actually does probably depends on which button the dialog framework reports, not on the text. After the swap, the button labelled finish sits in the first position and cancel in the second. The click handling, probably inherited from DatePickerDialog, needs a look to confirm that the first position still commits the date and the second does not. A test should open the dialog through each constructor and check the label on each button, then check that tapping finish delivers the date while cancel does not.